When a list entry's name changes (a friend or chat member renames), callers have no single way to find the entry under either its new or old name and update it in place. Without one, a renamed entry can end up listed twice. Known names should update in place, and unknown ones should be appended.

The list already has lookupNode to find an entry by name, createEntry to append a new one, and relinkEntry to set an entry's name and previous name. A caller handling an update that carries both a current and a previous name has to combine these by hand. If it looks up only the new name, it misses an entry still stored under the old name and appends a duplicate. So I'm adding merge(name, previousName) to LinkedNodeList2, which subclasses such as FriendsChatList inherit. It looks up name first. Only if that fails and previousName is non-null does it try previousName. A hit is relinked with both names, and a miss goes to createEntry.

Edge cases: a null previousName must skip the second lookup. When both names match different entries, name wins. The relink is needed even when name already matches, so the previous name gets recorded. Tests should cover the hit on the new name, the hit on the old name, the append when neither matches, and the null previousName case. They should also check that the list length does not grow on a rename.